The place-page share provider no longer fits the share library it builds on, now that the library's API has changed around it. It should work with that API again and still share correctly: the card thumbnail is loaded, the page is captured as the thumb, and a failed load or capture does not block the share.

PoiShareProvider loads the card image through ShareBitmapUtils.loadBitmap with a BitmapLoadCallback whose onLoaded passes the bitmap to fillShareView. attachScreenshot captures the view, turns it into bytes with toBytes, stores them in thumbData and then calls super.shareWithScreenshot. The share library appears to have changed these entry points, much as the neighbouring Java helpers now go through ShareSdk.INSTANCE and a different item factory. So I switch to the callback's onSuccess, to getMiniProgramBmpBytes for the thumb bytes, and to shareWithFallback on the base class. I keep the logic itself the same rather than reworking the flow.

The null paths need checking. When captureView returns null, thumbData is still set to null and the share still goes ahead. The failure callback on the image load still completes the share with a default image. I should also confirm that getMiniProgramBmpBytes handles the size the mini-program card expects. A test should pin down both that a failed capture still reaches shareWithFallback with a null thumb, and that a loaded image reaches fillShareView.